The profile mapper no longer builds against the current Mercury model. The profile, preferences and consent types, the coordinate factory, and the profile's parameter names have all been renamed. Some profile fields we only ever passed as null are gone. Other parts of the pier-to-pier flow are moving to the same API at once, and the repository already calls the mapper with consent, subscription and experiment arguments under their new names. The mapper needs to produce the same profile data through the new names, so the coreg flow compiles and keeps sending the same values.

Right now `toProfile` builds a `MercuryUserProfile` using the old model. Preferences come from `PreferenceFilters`, called with positional arguments. Coordinates come from `LatLng.of`. Consent records are `UserConsent(id = …)`. The profile call uses labels such as `messages`, `birthday`, `gender`, `name`, `relationshipIntent`, `birthdayPresentation`, `heightPresentation`, `isSubscriptionActive`, `location`, `enabledSmartBoost`, `showMeInEEA`, `experimentVariants` and `consents`. It also fills a group of fields with literal nulls: `responseRate`, `hadStarterGifInClip`, `firstKiss`, `isDatingUnder30SeriesExperiment`, `hasEverBeenMarried`, `streoLovedNYCRestaurant` and `gender2`. The model now uses different names for the labelled fields and drops the null ones, so the file fails to compile.

The fix is a straight relabelling. Every local value stays the same, and only the slot it goes into changes. `messages` goes to `sensitiveConsent`. `birthdayStr` goes to `birthDate`. The registration date now goes to `regDate`, and height goes to `heightInCm`. `gender` goes to `genderPresentation`, and the first intent goes to `lookingFor`. The whole relationship intent goes to `intent`, and the coordinates go to `impreciseLocation`. The two consent flags go to `thirdPartyConsent` and `targetedConsent`. Experiments go to `userExperiments` and consents to `userConsents`. Four other general factors move to `wantsKids`, `languagesSpoken`, `highestEducation` and `astrologicalSign`. `name` now lands in a slot called `bio`. That pairing is unclear to me, but it matches where the value went before, so I keep it rather than guess at new meaning. The fields that were always null just stop being passed. I'm not adding defaults or placeholders for them.

I considered a compatibility shim: a small adapter, or extension functions that keep the old names. The repository already calls `toProfile` with `thirdPartyConsent`, `targetedConsent`, `isSubActive` and `userExperiments`. The network module and the coreg dialog provider are moving to the new library names at the same time. A shim would keep two vocabularies alive with no caller needing the old one, so I'm renaming in place.

The risky spot is the preferences constructor. Its arguments are positional, and the comment warns that order and null slots must line up. Swapping `PreferenceFilters` for `MercuryPreferences` only works if the new type keeps the same parameter order and arity. I need to check its declaration rather than assume it. The comment still names `PreferenceFilters`, and the comments above the profile call still use the old field names. I'm not touching the comments here, though they now describe the fields by their previous names. Inside the consent conversion, only the type and the `consentId` label change. The three-way state mapping stays as it is: granted gives `Idle`, denied gives `Busy`, and null gives `Closed`. `LatLng.create` takes the same `lat` and `lng` named arguments.

The other call sites need to compile against the same model. These are the repository's `toProfile` call and its `.data?.token` access on the transfer auth response, the `Created`/`Fail` dialog result branches, and the `T : Any` bound on `RetrofitServiceProvider`. They probably need checking together, but none of them changes what this mapper emits.

A mapper test should build general and sensitive factors with distinct values and check that each lands in its renamed property. It should especially cover `birthDate` against `regDate`, `lookingFor` as the first intent (null for an empty list) against the full `intent`, and the two consent flags. It should check that the preferences object carries each value in the right position. It should also cover the consent conversion for `true`, `false` and null, expecting `Idle`, `Busy` and `Closed`.